The id-generation utility builds its sequence names, lookup keys and error messages through long chains that create a buffer, append a few pieces and convert the result back to a string. It also refers to one string helper by its full package path, although the short name is already used elsewhere in the class. The code is hard to read for what are simple joins of two or three parts. The same style appears in the sibling implementations and the encryption helpers. I want these spots to read as plain string joins. Every generated id, sequence name, lookup key and message text must stay exactly as it is today.

Right now generatorCustId, generatorUserId and generatorAcctId each build the sequence name passed to ServiceManager.getIdGenerator().getNewId by creating a StringBuffer. They append a prefix ("CUSTOMER_", "USER_", "ACCT_") and the regionId, call toString, and then upper-case the result. generatorVpmnGroupId builds regionId followed by "0000000" the same way before Long.parseLong. The customer-type lookup builds the "M" + custId key for CauQuery and its two exception messages the same way. In that lookup, the 14-digit branch calls org.apache.commons.lang.StringUtils.substring by its full name, yet a few lines later StringUtils.isBlank is used unqualified. So the import is probably already there, and I will check that it resolves to the same class.

None of this is wrong. It is just noise. Each buffer lives for a single expression, so it gains nothing over the + operator, which compiles to equivalent appends anyway. I will not change these into String.format or a shared helper. That would add indirection, and format could change how values render. The plainest form that keeps the output identical is the + operator.

The main care point is making sure every string comes out the same. In the sequence names, toUpperCase has to cover the whole joined string, prefix and regionId together, as it does now. So I wrap the join in parentheses before calling it, not just the regionId. A null regionId currently appends as "null", and + does the same, so that case is unchanged. custId is a long, and the lookup key and messages render it in decimal both ways. For the VPMN id, a non-numeric regionId still makes parseLong throw just as before. The message texts keep the same punctuation and wording. The numeric base values and multipliers stay untouched.

The same style runs through the other SNUtilImpl implementations and the EncryptImpl classes, so I will sweep those together with this one. They cover the USER_ range-check message, the zero-padding loops and the "0"-prefixed digit strings. In two variants the upper-casing of a literal that is already upper-case ("CUSTOMER", "ACCT") is pointless and can go. In those files, "" + a short value still yields its decimal text, matching the old append of the short. I also need to confirm that the StringUtils import in this class is the commons-lang one before dropping the qualifier.

A test should mock the id generator and assert the exact names passed to getNewId. A lowercase regionId should come through upper-cased with its prefix, for example "CUSTOMER_" followed by the region. The test should also assert the resulting ids, the VPMN value for a numeric region, and the CauQuery key "M" plus the id. It should check that both failure paths in the type lookup throw with the same message text. That pins the cleanup as purely cosmetic.